SwitchLambda no longer lines up with the rest of the compose code. It still names the old composer, unit, click-action and composable-lambda types and the old flag helper, while ButtonCallback, ButtonDefaults and RecordListLambda have moved to the current ones. The class needs to build against the same types as its neighbours, so it can still be handed to code expecting the shared composable-lambda interface and still pass its click action to SelectableCard or StepButton. Its behaviour must not change.

Today SwitchLambda implements ComposableContent, stores an Action as onClick, casts its first invoke argument to runtime.Composer, runs the flags through ComposeUtils.updateChangedFlags and returns core.Unit.INSTANCE. The classes around it have already moved to a different set of types: I2.e_2 for the composable lambda, I2.a_2 for the action, J.p_2 for the composer, J.d_2 for updateChangedFlags and v2.n_2.INSTANCE for the unit value. The older names are not used consistently either. RecordListLambda imported common.Unit and ComposerOps, while this class uses core.Unit and ComposeUtils. So this file is probably the odd one out. Its signature would also no longer match what SelectableCard and StepButton expect if those now take the new action and composer types. Whether they do still needs a look in AppComponentsKt and HabitComposables.

I want a pure type swap with no change in logic. The public onClick field and the constructor parameter become I2.a_2. The class implements I2.e_2. The composer cast becomes p_2. The flag helper comes from d_2, and the return value is v2.n_2.INSTANCE. I'm not wrapping or adapting the old types, because the sibling classes switched outright and a shim would only keep two vocabularies alive. Several of the new names are short and unclear. I'll use them exactly as the neighbouring files do rather than invent aliases.

The dispatch stays as it is. Kind 0 calls SelectableCard, and any other value calls StepButton. Both get flags OR 1 passed through updateChangedFlags, and flags2 is passed on unchanged. The Integer argument is only cast and otherwise ignored. Anyone who constructs SwitchLambda has to pass the new action type, so those call sites need checking. A test should pin down four things: kind 0 versus a non-zero kind picks the right composable, the changed word always has bit 0 set, flags2 arrives untouched, and invoke returns the shared unit instance.